Saved accounts are read by walking a database cursor by hand in many places, including the login models, the change-password model, the account-list fragment and the login tests. Each place opens and closes the cursor on its own, so the same loop keeps being copied and a leaked cursor is easy to miss. Every reader should get the saved accounts as one plain list from a single place, and the phone-flow test should count them the same way.

In the phone flows test, a private helper named savedAccounts calls AccountDao.query(), reads getCount() from the raw Cursor, closes it and returns the count. The sms-login test asserts that this count is 1 after the first login. Other callers walk an AccountCursor by hand. FirstLoginModel, ChangePwdModel, WyAccountRegisterOrLoginFragment and LoginTestSupport each repeat the moveToFirst/isAfterLast loop, and each has to remember to close the cursor. SwitchAccountModel already offers loadAccounts(), which returns a List of AccountInfo. It makes sense to route every reader through it rather than keep a second, test-only way of counting rows. If the test counts through the same path as the production code, it checks what the login screens will actually see.

Here I drop the local helper and the android.database.Cursor import. The assertion becomes the size of new SwitchAccountModel().loadAccounts(), still expected to equal 1 after the sms login, and I import SwitchAccountModel. One thing to keep in mind is that a list size only matches the raw row count if loadAccounts() neither filters nor removes duplicate rows. I should check that before trusting the assertion to mean the same thing. The test should still pin down that a single phone login saves exactly one account, and that this holds before the user agreement screen appears.